The payment helper class carries small bits of dead weight. A lookup ends in a redundant branch, the file write copies its string into a pointless local, and the reader makes a StringBuilder it never uses. The code should be tidied so it reads clearly, with no change in behavior.

In GlobalPay, getUdInfo checks catId against UdInfo, then UdInfo2, then UdInfo3. The last test is pointless because both of its outcomes return UdInfo3. I can drop it and let the second ternary fall straight through to UdInfo3. That keeps the documented fallback, where any unmatched catId gets UdInfo3. In Db, the write path copies data into a local s only to call getBytes on it, so I'll call data.getBytes() directly. The default charset stays as before. The read path builds a StringBuilder sb that it never uses, and I'll remove it.

None of this should change behavior. This is part of a wider cleanup of typos and leftovers across the payment classes, and probably nothing that calls these methods needs to change. A test should check three things. The first two catIds map to their own entries. An unknown catId, and UdInfo3's own catId, both return UdInfo3. The stored file still holds exactly the bytes of data.